Table exposes a no-arg constructor and setters for its name, column list and index list that nothing in the project seems to need. They let callers swap out or rename a table's internals after it is built. The table model should be defined by its constructor name and its add methods only.

Right now Table has an empty constructor and setName, setColumns and setIndexs. That means a Table can exist with no name, and a caller can replace the columns or indexs list wholesale, which makes the list returned by a getter go stale. The intended path is clearly Table(String name) plus addColumn and addIndex, so I am dropping the empty constructor and the three setters rather than adding checks inside them. I can't make name final without touching lines I'm not changing, so I'll leave the field as it is. The same cleanup removes setDefaultvalue from Column.

Table implements Serializable. Java serialization doesn't call its constructor, so removing the no-arg one probably doesn't affect it. Any framework that builds tables reflectively or by bean setters still needs a look. I also need to search the project for callers of the removed members before I change anything. A test should build a Table by name, add columns and indexes, and check that the getters return them in insertion order.